The live badge overlay on the player does not show its intended look: the colors, background and text settings from the LiveBadge style are not applied, so it renders as a plain TextView. It should display with the LiveBadge style so the "live" indicator is clearly visible and consistent.

Today LiveBadgeOverlay calls the three-argument TextView constructor with the context, a null attribute set, and R.style.LiveBadge. That third parameter is defStyleAttr, which expects a theme attribute ID, not a style resource. A style ID passed there is looked up as an attribute in the current theme, finds nothing, and so the style is silently dropped. The four-argument constructor that takes defStyleRes needs API 21, and this code probably targets older devices, so I can't rely on it. Instead I wrap the context in a ContextThemeWrapper built from R.style.LiveBadge. The style's items then sit in the view's theme, and obtainStyledAttributes falls back to the theme when resolving attributes.

One edge case is that theme values only act as defaults. Anything set in code afterwards, such as the layout params or the animation setup, still wins. Every item in the style is now also a theme item for this view. I still need to check that the LiveBadge style is defined in a way that works when used as a theme overlay, and adjust its parent if it doesn't. A test should construct the overlay and confirm that its text color, background and text size match the style's values.